When an upload to Amazon Drive is rejected because the access token has expired, the client reauthorizes and tries the same upload again. By then the input stream has already been read and closed, so the retry fails or sends nothing. The retry should be reliable, or the failure should be reported clearly, and the refreshed token should be kept.

The upload method in AmazonDriveClient runs a do/while loop. On InvalidTokenException it sets again to true, calls reauthorize(), and goes round once more, calling request.upload with the same InputStream. That retry is sound when the token fails earlier, for example in ensureSession(). But once request.upload has run, the request has read and closed the stream, so a second attempt cannot resend the content. I can't rewind or buffer an arbitrary stream without risking large memory use, so I won't retry after that point. Instead I'll mark the moment just before request.upload is called. If the exception arrives after that mark, I'll still reauthorize, call ensureSession() so the new token is in place for later uploads, and then rethrow the original exception.

Failures before the mark keep the current retry behaviour. A test should cover both cases. A token rejected during upload should call reauthorize once and surface InvalidTokenException without a second upload call. A token rejected before upload should still retry and succeed.